The fallback branch of DefinitionFactory's single-definition switch calls an opaque helper, j5.l_2.c, to build something from a Context. It is hard to tell what gets registered. The branch should obtain the WorkManager instance for that Context directly, so the definition is readable and clearly tied to WorkManager.

The default case of the switch is reached for index 29 and for any index outside 0 to 28. It takes a Context out of the Koin Scope receiver through CommonUtils.getFromScope and hands it to j5.l_2.c. The name says nothing about what comes back. The comment on that case just repeats the call, so anyone reading the module has to chase the helper to learn what the singleton is. I'm fairly sure that helper only wraps WorkManager.getInstance(Context). Calling androidx.work.WorkManager.getInstance directly makes the definition say what it provides. I'll keep the getFromScope lookup exactly as it is.

Before switching, I still need to check that j5.l_2.c does nothing beyond getInstance, such as initialization or configuration. I also need to check that the consumers of this definition expect a WorkManager type. The comment gets updated to name WorkManager.getInstance. A test should resolve the definition for index 29 and for an out-of-range index. Both should return the same instance as WorkManager.getInstance for the test Context.